Two problems in the report admin service. When the running-report count query fails, the statement it opened is never closed. Separately, creating a report design builds the file path from the app name and report name as given, so a name with ".." or separators can land the file outside the configured design directory. Designs should always be written inside that directory, and the statement should always be released.

The engine status check opens a Statement, runs the count over reportrunlock, reads the result and closes it. The close only happens when every step succeeds. If executeQuery, next or getInt throws SQLException, the statement is left open and the outer catch handles the error. I'll wrap the query and read in try/finally so st.close() always runs. The method still returns ENGINE_OVERLOADED or ENGINE_OK by comparing running against maxRuns, and the existing catch still receives the exception.

In createReportDesign, the folder is the mxe.report.designdir property (default "reports/birt/reports") joined with the lowercased app name. The file is that folder joined with reportInfo.getName(). Neither part is checked, and mkdirs runs before anything else. I'll keep the design dir as its own File and resolve the full design file first. Then I'll require that its canonical path starts with the design dir's canonical path plus File.separator; if not, throw IOException. Adding the separator stops a sibling directory with a matching prefix from passing. Canonical paths also resolve ".." and probably symlinks, which a plain string check would miss. mkdirs moves after the check so a rejected name creates no directories. This assumes the IOException goes through the method's existing error handling. Tests should cover a normal name writing under the app folder, a name with "../" being rejected with no directories created, and a failing count query still closing the statement.